The taste-profile screen's test for opening on regions only checks that the regions section ends up in the pager. It says nothing about the two things users actually rely on there. Tapping the sub-header should open the region browser. Regions the user has rated on the server should be loaded and counted in the "tried" subtitle. Either could break without the suite noticing. I'd like the existing test to confirm the sub-header navigation, and a new test to confirm that a server-side regional rating is fetched, stored locally with its average, and reflected in the subtitle.

The current test starts `UserPreferenceActivity` with `object_type` set to `ObjectTypeId.REGION` and `playIntroAnimation` turned off. It asserts that `regionSection` is the pager's adapter and then restores the flag in a `finally` block. That covers the chip and pager choice, but not the sub-header click or the data loading behind the subtitle. I'm only extending tests here, so I'll exercise the behaviour the activity probably already has rather than change it.

For navigation, I'll extend the existing test. After setup, I call `performClick()` on `binding.subHeader` and read `shadowOf(activity).getNextStartedActivity()`. I assert its component class is `RegionBrowserActivity`. Comparing class names is simpler than matching the whole intent, and it is all the requirement asks for.

The loading test needs real fixtures. `WorkerTestSupport.setUp()` and `signIn()` give me a user id. On `StubServer.shared()` I add a region "Mosel", a wine in that region, a 2019 vintage, and a review of 4 by that user. The subtitle probably needs the region to exist locally as well, so I insert a `Region` with the same id and name through `DatabaseHelper.getRegionDao()`. Whether the activity would fetch the region itself still needs a look. Inserting it keeps the test from depending on that.

The load is asynchronous, so one assertion right after setup would be flaky. I'll poll up to 150 times: sleep 20 ms, idle the main looper with `ShadowLooper.idleMainLooper()`, and stop once the sub-header text equals the expected string. The expected string is "Regions you tried sub 1 1". It looks like a test resource or format string carrying the count twice; I'll keep it literal. After the loop I assert the text exactly, so a timeout fails with a readable message. I also check that the first row from `getUserRatedRegionDao().loadAll()` has a `ratingsAverage` of exactly 4. That pins down that the server rating is persisted, not just counted. As in the first test, the `finally` block resets `playIntroAnimation` to true so other tests keep the intro.